Sound effects are currently reached through the game's general resources accessor, which mixes audio with every other kind of asset. The audio should be reachable through a dedicated sound accessor on the game class. Every call site that plays a sound needs to use it, so that audio has one clear home.

In Bubble, breaking a cover plays audio through MileLiaGame.getResources(). For a WATER cover it emits a trail and plays waterSound. For ICE, only when start is true, it plays one of two iceSounds picked with Rng.nextInt(2). The same getResources() route is used in WaspControl, LetterBlock, AchievementPopup, GrowthController, GameScreen and several dialogs. The sound objects themselves stay as they are: waterSound, the iceSounds array, and helpers like playRandom and playSound. Only the owner they are reached through is changing, to getSounds().

I could leave a forwarding getter on the resources holder. But that keeps audio tangled with the other assets, so I'll switch every caller directly. The engineer's view of GameScreen also shows createInstance moving from getSession() to getPlatform(), and that needs to be followed too. A compile of the whole project is the main check that no caller is missed. A smoke test should confirm that the water and ice cover sounds still play and that the ice sound is still chosen from the two variants.